The shop (product list) dialog in the live room does not build. It references resource IDs through `R.ResourceIds.*` and imports a main-thread scheduler and a disposable container from packages (`scheduling`, `disposal`) that do not match what the rest of the module uses. The fragment should compile against the project's real Android resource class and its RxJava 2 / RxAndroid dependencies, so that the product list, item count, empty-state refresh and product detail web view work as before. This matters because the whole live UI module cannot ship while this dialog fails to compile.

`ShopFragment` looks up every view with `findViewById(R.ResourceIds.something)`. That covers the close background, the count label, the detail web view, the empty-state icon, text and refresh button, and the recycler view. Its inner `ViewHolder` does the same for each product row. For the reactive parts it imports `scheduling.MainThreadScheduler` and `disposal.CompositeDisposable`. It calls `MainThreadScheduler.mainThread()` in `observeOn` for two streams: the sell-product stream feeding `updateProductList`, and the product-count stream feeding `setTvCount`. All of these subscriptions are collected in a `CompositeDisposable` field.

Neither form matches the toolchain. Android's resource compiler generates view IDs as `R.id`. It does not generate a nested `ResourceIds` class, and it is unclear what `ResourceIds` was ever meant to be. The scheduler and disposable packages are just as unclear. The observables coming from `getLiveShowVM()`, and the one from `LPRxUtils.clicks`, are almost certainly RxJava 2 types. So `disposables.add(...)` and `observeOn(...)` need `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, not some unrelated classes with similar names. The neighbouring files that need the same fix confirm this. `CourseGroupAllDialog` and the auto-roll adapters are moving to `R.id`, and `IntroFragment1` and `MainVideoViewModel` to the `io.reactivex` scheduler imports.

One option the code itself suggests is to keep the call sites and create the missing pieces. I could add a `ResourceIds` holder, or thin `MainThreadScheduler` and `CompositeDisposable` wrappers in those packages. I'm not doing that. A hand-written ID holder would have to mirror every generated `R.id` value and would drift from the layouts. Wrapper schedulers would only delegate to `AndroidSchedulers` and add a layer that no other file uses. Pointing straight at `R.id`, `AndroidSchedulers.mainThread()` and RxJava's `CompositeDisposable` keeps this fragment in line with the rest of the module.

The substitution has to be exact. Each ID name stays the same and only the class it is read from changes, for example `live_show_product_close_bg`, `tv_count`, `recyclerView` and the ten row IDs in `ViewHolder`. Each of those names still needs checking against the dialog and item layouts, because a missing ID would now be a compile error rather than going unnoticed. The behaviour around the calls stays the same. The click throttle on the refresh button stays at 1000 ms. `setTvCount` still receives `o.intValue()`. The web view still hides itself from its opt listener. The comment about returning `view.onTouchEvent` from the recycler's touch listener describes logic I'm leaving alone. I also need to check that the file's other imports and any other `R.` references, such as the layout inflated in `onCreateView`, already use real generated members.

Other files have the same problem, and I still need to find the ones I haven't looked at. I'll search the module for any remaining `R.ResourceIds`, `ResourceIds.` static imports, and the odd scheduler, disposable and `annotations.Keep` imports. Fixing one file at a time only moves the compile failure to the next one. I'm not changing the build dependencies. RxAndroid should already be on the classpath if the sibling files compile, but that is worth confirming.

For verification, the main check is that the module compiles. After that, a UI or instrumented test should open the shop dialog and confirm several things. The list populates and the count label updates from the view-model streams without a wrong-thread exception, which pins down main-thread delivery. The empty-state refresh triggers `refreshProductList` once per throttle window. Tapping the close background dismisses the dialog. Each product row binds its icon, name, prices and shelf state into the right views.